The sticker selection code is hard to read. It uses cryptic or transliterated variable names such as tbm, yushu, jinshu, fr, bgRes, stikerlist and group_iden, a misspelled "cotext" parameter, and redundant casts and builders. It should read clearly so maintainers can follow the paging logic, and it must behave exactly as it does today.

In StickerSelectOperation, getPageCount fetches a StickerManager into tbm. It takes the count and computes the remainder and the quotient by per_page into yushu and jinshu. It rounds up when the remainder is non-zero. getPageTitleByIndex builds a StringBuilder only to append an empty string and return it. Nothing is broken. The names just hide the intent, and the builder is noise. I'll rename to manager, remainder and fullPages, and return "" directly. This is a rename and not a rewrite of the arithmetic, such as an integer ceiling formula, so the behaviour stays easy to check against the existing comment about 23 stickers giving 3 pages.

The same cleanup applies to the neighbouring sticker classes. In the grid adapter, tbm becomes stickerManager and bgRes becomes stickerRes. I'll drop the (View) cast and inline the icon bitmap temp. I'll also drop the int cast on dip2px, but only if dip2px already returns int, which I still need to confirm. In the pager adapter, fr becomes lastFragment. In StickerManager, I'll fix the stikerlist, group_iden and cotext names and the javadoc. Tests should pin getPageCount for exact multiples, counts with a remainder, and zero, plus the empty page title.